The offline-bundle interceptor decides whether to serve a request from local packages by checking whether the bundle parameters were set up. That is the wrong question. It should only try offline serving once the offline bundle as a whole is initialized. Until then, requests should fall through to the next interceptor untouched.

Right now OfflineBundleInterceptor looks in the offline package store only when the URL is non-empty and BundleParams.isInitialized() is true. Otherwise offlineData stays null and the request goes to the next interceptor. Having the params set does not really mean the bundle is ready. Other files in this work probably move initialization ownership to a single OfflineBundle entry point, so the params check can report ready too early or in the wrong state. I will gate on OfflineBundle.isInitialized() so the interceptor asks the component that actually owns setup. I will keep the empty-URL guard and the decode-and-strip-query lookup as they are.

Elsewhere, I still need to check that OfflineBundle exposes isInitialized() and that it only returns true after OfflinePkgMgr is usable. I also need to check whether other BundleParams.isInitialized() callers should switch over. A test should show two things. Before OfflineBundle is initialized, a request falls through without calling getPkgOffline. After it is initialized, a matching URL is served offline.